The AIS service's message routing relies on bare numbers: 1, 2, 3, 4, 5, 6, 7, 10, 11, 14, 1471, 28220, 61163, 61165, 61166 and 62287 as message ids, ship class types as 1, 2, 3 and 6, and a thread priority of -18. The same ids are repeated in the socket, server-scan and input threads, so keeping senders and receivers in step is fragile. Several names are also misspelled ("Decive", "Rader", "Recive"), and some leftover code does nothing. I want these values to have readable, shared names, the spellings fixed, and the dead code removed, with routing behaviour unchanged.

Right now AisService.processMsg switches on literal what values. 1 goes to procSocketMsg, 2 to procNewSentenceMsg, 3 to connect, 4 to disconnect, 14 to startServerScan, 28220 to rxServerResponse and 62287 to processAisMsgData. Outgoing messages use other literals as well: 5 and 6 for connected and disconnected, 7 for appended log text, 10 and 11 for GPS position and satellites, 61163 for GSA, 61165 and 61166 for VDO and VDM, and 1471 for ship data. SocketThread sends 1, InputDataThread sends 2, and ServerScanThread sends 28220. ServerScanThread even carries a comment warning that both sides must use the same number. The real problem is that this contract is kept only by copying integers around.

I'll collect the ids into one shared class, ext.AndroidMsg, as static final ints, for example MSGID_SOCKET, MSGID_SENTENCE, MSGID_SERVER_RESPONSE, I62_GSA and AIS_MSG_SHIP_DATA. Each constant keeps exactly the value it replaces. They have to be compile-time constants, because processMsg uses them as case labels. An enum would force every Handler to translate to and from ints, and Message.what is an int anyway. In the same spirit, ClassType values go into ShipData_Type (BASE_STATION, CLASS_A, CLASS_B_CS, SART) and the service's thread priority into ThreadPriority.TP_AisService. Those values must also stay at 1, 2, 3, 6 and -18, or the test ship data and scheduling will quietly change.

The renames come next. Device_Flag's getDeciveVER/SSD/VSD and setters become getDeviceVER and the rest, and the backing ReciveX fields become ReceivedX. This touches every caller: the VER/SSD/VSD checks in AisService, the bundle check that returns early when VER hasn't arrived, and DeviceLinkTest's setup, which resets the VER flag. mRaderViewHandler becomes mRadarViewHandler. These are pure identifier changes. Other callers of the old Device_Flag names probably exist outside this file and still need a look, since they will fail to compile until they are updated.

In procSocketMsg's non-close branch, a byte array is cast from msg.obj and decoded to a UTF-8 string that is never used. I'll drop both, along with the Charset import. The message built afterwards copies arg1, arg2 and the rest just as it does now. In InputDataThread, the start-of-sentence comparisons against 0x24, 0x21 and 0x5c become '$', '!' and '\\', and the parameter becomes rxByte. These are the same byte values, so parsing doesn't change. I'll also drop the stray semicolons after the writeLog methods.

One edge case is that the case 3 and 4 labels inside the handler registration code are handler-slot indices, not message ids. They must not be swapped for MSGID_CONNECT or MSGID_DISCONNECT, even though those share the numbers. Another is that InputDataThread.appendLog posts with the sentence id, so it maps to MSGID_SENTENCE to keep its current routing. The receiving fragments, meaning the TCP settings, GPS detail, radar view and own-ship view, probably still compare against the old literals. They need a look so they switch to the same constants rather than drifting.

For tests, DeviceLinkTest has to compile against setDeviceVER and still reset the flag before each run. A small test should pin every AndroidMsg, ShipData_Type and ThreadPriority constant to its previous numeric value, since that is the compatibility promise here. It's also worth checking that a message sent with MSGID_SERVER_RESPONSE and a byte payload still reaches rxServerResponse through processMsg.